Several things go wrong in the puzzle game. Pressing fire on the level intro always resumes dropping gems, even when the level has no drops left. Choosing "More games" closes the whole application once the link opens, instead of returning to the menu. A score that only ties tenth place asks for a name, but that score is never entered in the table. A saved game, when continued, loses the level's total drop count. Each of these should behave correctly so that play, menus, high scores and save/continue stay consistent.

In the gamePhase 4 key handling, the fire match (isKeyMatch with 196620) calls setPhase(1) unconditionally. If dropsLeft is already zero, that puts the game back into the dropping phase with nothing to drop. I will choose phase 1 only when dropsLeft > 0 and otherwise phase 5, which is probably the phase that follows once the drops run out. I still need to check that phase 5 copes with being entered directly from the intro.

openGameUrl calls exitApp whenever openPlatformUrl reports success. The user then loses the running game just for visiting the link. I will drop the exit and ignore the result, so the same MIDlet keeps running. The name-prompt check reads score >= scores[9], and its comment says a tie still prompts. But the insertion that follows does not place a score that only ties tenth place, so the player types a name for nothing. Making the test strictly greater keeps the prompt in line with the insertion, and the comment has to be reworded to match.

saveGame writes dropsLeft but not dropsTotal, so loadGame leaves dropsTotal at whatever the static field held, which is zero after a fresh start. I will write dropsTotal as a short straight after dropsLeft and read it back in the same position, then update the record-layout doc comment. Records saved in the old layout are one short shorter, and reading them would probably fail. That probably ends in loadGame's failure path, which I should check. Tests should pin these down: fire on the intro with no drops left leads to phase 5; More games leaves the same canvas instance and a live game thread; a tying score gives no prompt; and save, quit, zero dropsTotal, then continue restores the saved dropsTotal.